The application component implementation has different names in different places. The app's injection code casts to one type, and the singleton factory takes another. I want one implementation type in the `di` package next to `ApplicationComponent`, so app startup and the singleton factory depend on the same class.

Right now `onCreate` sets the `injected` flag only once. It casts `componentManager.generatedComponent()` to `ApplicationComponent`, then casts that again to `ApplicationComponentBuilder` from `app.module`. From that type it reads `sessionStoreProvider` and `eventReporterProvider` directly to fill `sessionManager` and `helperManager`. The singleton factory is moving to take `AppComponentImpl` from `di`, so the component's concrete type becomes that class. If the cast here kept the old type, it would no longer match the component that actually gets built.

A cleaner option would be accessor methods on the `ApplicationComponent` interface, so no downcast is needed. But this code already reaches into provider fields, so I'm keeping the cast and only changing its target type, import and comment. I still need to confirm that `AppComponentImpl` exposes `sessionStoreProvider` and `eventReporterProvider` under those exact names. I also need to find every other reference to `ApplicationComponentBuilder` or `Builder`. A test should check that after `onCreate`, both fields are populated from the component's providers, and that a second call does not reassign them.